In FingerDeviceId10000, the stub methods Match, captureFeatures and captureFeaturesWithTemplate each store a fixed 0 in a throwaway local and then return it. That noise hides the fact that they do nothing. Make each one plainly return its constant, with no change in behaviour.

Right now Match, captureFeatures and captureFeaturesWithTemplate in FingerDeviceId10000 each declare a local (s_Ret, nRet, w_nRet), set it to 0 and return it right away. Nothing else touches the variable, and none of these methods reads or fills its array arguments (score, w_nLength, pScore, ScoreData, alg). The local adds nothing and suggests a device call that is not there. Returning 0 directly makes it obvious these are fixed results. The same cleanup is being done in FingerDeviceSfz for ZAZ_Version, IsFingerPress, captureFeatures and ImageQuality, so the two FingerprintSensor implementations read the same way.

I am not adding comments or changing return codes here. Whether 0 is the right answer for a device with no real implementation is a separate question, and folding it in would mix a behaviour change into a tidy-up. Return values and out-parameters stay exactly as they are. A test only needs to check that each of the three methods still returns 0 and leaves the arrays it is given unchanged.